The enrollment and ticket repositories expose LiveData fields whose names do not match what they carry. In the enrollment repository, the field called errorState also carries the loading and success results of registering a customer. The field called enrollState holds the address looked up from a postal code, navigationState holds the foreign names, and addressState, registerState and ticketState hold the selected province, city and address type. The ticket repository has the same kind of mix-up. Anyone reading or testing this code has to guess which field to observe. Each field should be named for what it holds, with no change in behaviour.

The enrollment repository declares six LiveData fields after customerInfoState, and their names follow no pattern. addressState is typed ProvinceItem, registerState is typed City and ticketState is typed CategoryItem, so each one holds a user selection. enrollState is a ResourceState of AddressInfo, and fetchAddressByPostalCode fills it. navigationState is a ResourceState of ForeignNameInfo, and fetchCustomerInformation fills it. errorState is a ResourceState of anything, and the registration path publishes its whole lifecycle there: status 2 for loading, 3 with a PkiProcessException on failure, and, going by these tests, 1 on success. Because of those names, this test awaits errorState to confirm that a registration succeeded, which reads backwards.

The ticket repository has the same problem. In the tests, the generateTicket result (status 1 with the remaining milliseconds) is awaited on validationState. The countdown integer is read from ticketState. The result of validateTicket, including InvalidTicketException, arrives on errorState. So the fix belongs in both repositories at once, because the activity's teardown clears fields from both.

I considered keeping the names and adding comments, or splitting the fields into separate holder types. Comments would not help call sites like this test, where only the field name is visible. New types would change behaviour and the API for no gain. A plain rename keeps every type, every setValue and postValue, and the loading-then-error ordering exactly as they are. I'll use postalAddressState, foreignNamesState and enrollResultState for the three results. I'll use selectedProvince, selectedCity and selectedAddressType for the selections. On the ticket side I'll use generateTicketState, remainingSeconds and validateTicketState. customerInfoState already says what it holds, so it stays.

The comments in the registration code name errorState explicitly. One says loading stays published if a precondition throws, and another says the field always carries a PkiProcessException. Both need the new name, or they will point at a field that no longer exists. Every place that clears the fields has to follow too. EIDEnrollActivity resets all of them when the flow ends. UserInformationBackCallback posts null to each of the enrollment fields on back press. ClientJobsTest and TicketJobTest reach into the ticket fields. Fragments and view models that observe these fields probably need updating as well, so I need a project-wide search for each old name. ticketState and errorState exist in both repositories, which means a blind text replace would map them wrongly. Each occurrence has to be resolved against the repository it belongs to.

In this test the rename is mechanical, but each mapping must be right. The customer-information test first awaits a successful registration, which now reads from enrollResultState. It then clears foreignNamesState and reads the names from there, both for the good case and for the InvalidDataException case. The postal-code test clears and awaits postalAddressState. The helper that prepares the activity resets enrollResultState. The registration test and the biometric test await it as well.

The assertions must stay unchanged: status 1, the Ali, Ahmadi and Reza names, the address text, the 64-character hash, InvalidDataException, and AuthTokenInvalidException for a token issued to another national code. That way the tests pin down that each operation still publishes to the field whose name describes it, and that only the names moved. If any test starts timing out in EidStandIn.await, a producer and its observer probably ended up on different fields.